In the tag/channel bar, changing the background color of one tag's selected or unselected state sometimes changes the color of other tags, or of other places that use the same drawable. Each tag should keep the color its own style asks for.

In CusTagLinearLayout, the checked and unchecked branches each load a GradientDrawable from ResourceHelper.getDrawable2. The checked branch uses xml_revision_hall_channel_select and the unchecked branch uses xml_revision_hall_channel_unselect. Each branch then calls setColor with the color parsed from style.items[1] or style.items[0] and sets the result as the background. Drawables loaded from the same resource probably share a ConstantState, so setColor on one instance also changes every other view drawn from that resource. The last tag to bind ends up deciding the color for all of them, including ones in unrelated screens.

The fix is to call mutate() on the drawable before setColor in both branches, so each view gets its own state. Another option is to build a new GradientDrawable in code, but that would copy the shape and radius settings out of the XML. Mutating keeps the resource as the single source of truth. Calling mutate() again on an already-mutated drawable does nothing, and the null check stays as it is. A test should bind two tags with different style colors and check that each background keeps its own color. It should also check that freshly loading the resource still gives the XML's default color.